The web-cashier payment test confirms that paying through the web cashier marks the order paid and shows the success toast. It never checks that the app reflects the payment afterwards. It also reaches the pay screen through `openPay` rather than through the consultation detail screen, so it cannot see the detail refresh. After a successful payment, the detail screen should drop its pay menu item. The consultations list row for that order should also stop showing the "待付款" status tip. Otherwise users could see a paid order still asking for payment.

Right now `payFromDetail(main, order)` does everything in one go. It sets the media info provider for the detail's sounds, refreshes the consultations tab and waits until the order shows up in `tab.orders`. Then it clicks that row, builds the `HHConsultationDetailAct` and goes on to the pay menu item. The web-pay test doesn't use it. It calls `openPay(main, order)`, so it never keeps hold of a detail activity. After payment it only checks the toast, `ispay`, and the page title. Nothing tests what the user sees once the payment is done.

I'll split the helper at its natural seam. `detailFromList(main, order, tip)` opens the list, waits, clicks and returns the detail. `payFromDetail(detail)` takes it from the detail to the pay screen. The web-pay test can then keep `detail`, go through it to `HHPayAct`, and use it again after paying. I also want the list side to say something about status, so `detailFromList` takes the expected `statusTips`. The wait condition matches on both order id and `Objects.equals(tip, o.data.statusTips)`. Using `Objects.equals` lets me pass `null` for "no tip anymore". I'm assuming a paid order has a null tip, and I still need to confirm that against the stub server's order data. The existing pay-detail test changes to `payFromDetail(detailFromList(main, order, "待付款"))`, so it now also asserts the unpaid tip before opening the detail.

For the detail side, I hand the result back the way the app would. That means `shadowOf(detail).receiveResult(pay.getIntent(), Activity.RESULT_OK, null)`. Then I wait until the menu container has children but has no `hh_detail_menu_pay` text. The `getChildCount() > 0` guard matters. Without it, an empty container during a rebuild would pass the check without proving anything. This depends on the detail reloading its menu when it gets RESULT_OK, which I should check in `HHConsultationDetailAct`. It also needs `Activity` to be imported.

For the list side, I call `detailFromList(main, order, null)` a second time. It refreshes the tab and waits for the order row with a null tip, so the wait itself is the assertion. As a side effect it opens the detail again. I don't use the result, but building it through Robolectric should be harmless.

One caveat: the click loop in `detailFromList` matches on order id only, not the tip. That's fine because the wait has already confirmed the row's current state. The tab's `onRefresh` has to actually re-fetch from the server, not serve a cached list. Otherwise the null-tip wait would hang, which is exactly the regression the test is meant to catch.